The settings screen calls the fragment, broadcast and activity APIs through short, meaningless method names such as i(), o(), h(), d() and W0(). Nobody can tell from reading it whether a fragment transaction is committed normally or with state loss allowed, or what a call does at all. It should instead use the standard, descriptive AndroidX method names. Every transaction should land in the same container with the same tag and commit mode as today, so the right-pane behaviour on tablets and the single-pane path on phones stay as they are.

On two-pane layouts the settings fragment swaps a new fragment into R.id.settings_right_pane in several places: the diagnostic mode row, app configuration, notification settings, data classes, network and interval settings. Each follows the same steps. It gets the fragment manager, calls i() to start a transaction, calls o(container, fragment, tag), then finishes with h() or, in the notification branches, i(). Elsewhere, sendBackUpEventRefresh calls d(intent) on the broadcast manager, and getFragmentActivity and toggleProfileCompletedPreference call W0() to get the host activity. Why these names are so short is unclear, but they match the shapes of beginTransaction, replace, commit, commitAllowingStateLoss, sendBroadcast and getActivity.

That makes the file hard to maintain. The trap is that i() means one thing on the fragment manager and another on a transaction. A reader can easily take the notification branches' transaction.i() to be the same as the h() used elsewhere. The two differ. h() corresponds to commit, and the transaction-level i() corresponds to commitAllowingStateLoss. The notification branches are the only ones in this file that allow state loss, and I want to keep that exactly. Mapping every finishing call to commit would change their behaviour after onSaveInstanceState. Mapping them all to commitAllowingStateLoss would quietly weaken the others.

So I'll rename each call one for one to its descriptive AndroidX method and change nothing else. I could fold the repeated replace-and-commit steps into one helper taking the fragment and tag. But that mixes a behaviour-neutral rename with a refactor, and the notification branches would need a flag for their commit mode. A plain rename is easier to review, since each call keeps its arguments.

The tags stay as they are, including ones that look odd. AppConfigurationFragment is registered under AppConfigurationSetting's class name, and both notification fragments are registered under NotificationSettingsActivity's class name. Something may look these fragments up by those tags. That still needs a look before anyone tidies them, so this isn't the place. Moving from W0() to getActivity() doesn't change whether the activity can be null. toggleProfileCompletedPreference dereferences it the same way before and after, so I won't read anything new into that call. The broadcast action "settings_changed" stays the same.

This isn't limited to one file. SelectDataClassesFragment needs the same treatment: W0() becomes getActivity(), and the loader call c(0, null, this) becomes initLoader. SignUpFlowSelectDataClassesFragment uses the same i()/o()/h() steps. StoriesFragment uses the fragment-level U() lookup and the y transaction type, and there too the i() commit corresponds to commitAllowingStateLoss. I'll check every file for any remaining calls to i(), o(), h(), d(), U() or W0() on fragment, transaction or broadcast objects so nothing is left half-converted.

Tests should pin down the behaviour the rename must keep. For each two-pane path, a test should assert that replace targets R.id.settings_right_pane with the expected fragment type and tag. It should also check that the path commits with commit, or, for both notification branches, with commitAllowingStateLoss. A test on the single-pane path should confirm no transaction starts when isTwoPane is false. sendBackUpEventRefresh should send exactly one broadcast whose action is "settings_changed". getFragmentActivity should return the fragment's attached activity. Mocking the FragmentManager and FragmentTransaction makes these assertions direct.